The callout tool needs its own bar over the reader's toolbar while it is active. That bar should carry a style item that opens the property bar for the colour, opacity and font size of the next callouts. When the layout or view controller changes, the property bar should follow the bar's on-screen position. Today the callout code reads the current tool and the property bar from an older session store and reader manager, so that anchoring cannot work.

Right now CalloutToolbarButton extends ToolbarButton. Its onLayoutChanged checks whether the callout tool is current through module.appHub.getSessionStore().getCurrentTool(). It checks whether the property bar is showing through the reader manager on appHub. The module is switching to reader.getToolManager() and reader.getMainFrame().getPropertyBar() for the same checks. It is also making anchorView a BaseItem that CalloutTool.onAttach builds with a style ToolbarItem added to it. So this class has to extend BaseItem to fit that field and support addItem, and it has to ask the same sources as the swap listener and the property listener. Otherwise the checks could disagree about which tool is current.

The update call at the end still goes through AppHub.getInstance().getReaderManager().getMainFrame(). I'm leaving that for now, though it probably should later use module.updateBoundsToAnchor. A test should pin down two things. After a layout change, the property bar moves to the anchor's global visible rect only while the callout tool is current and the bar is showing. In every other case it stays where it is.